The remember blocks in our composables detect an unwritten slot by comparing against our own empty marker, `ComposerCompanion`, which is referenced inconsistently as `EMPTY`, `empty` and `Empty`. They should use the Compose runtime's own empty sentinel so the first-composition check is reliable and uniform everywhere.

In `SessionHeaderItem`, the remember block reads `composer.rememberedValue()` and builds a new `StateAction(mutableState, 29)` when `stateChanged` is true or when the remembered value is identical to `ComposerCompanion.EMPTY`. The identity check only works if `EMPTY` is the same object the composer hands back for an untouched slot. Across the codebase the companion is reached through three spellings, `EMPTY`, `empty` and `Empty`. That suggests the local wrapper is not a single trustworthy reference, and the runtime's `androidx.compose.runtime.Composer.Companion.getEmpty()` is the real source of the marker.

I could try to fix the companion so it forwards to the runtime. Pointing each call site directly at the runtime sentinel is clearer, though, and it lets me drop the `app.compose2.ComposerCompanion` import. I use the fully qualified name here because `app.compose2.Composer` is already imported under the simple name `Composer`. The `stateChanged` half of the condition stays as it is. Every other file with this pattern needs the same edit, and the companion class can probably go once nothing references it. A test should show that the action is created on first composition and reused afterward until `selectionState` changes.